The doctor detail fragment no longer builds. Several classes it depends on have changed their member names: the data-binding class for the doctor detail layout, the auth helper called during view setup, and the Retrofit callback wrappers used for the chat-room and doctor requests. The fragment still refers to the old names, so the module fails to compile. The screen needs to build again and behave as it does today. That means the same header views are hidden, the same buttons respond, the doctor is loaded the same way, and chat-room failures are still reported.

Right now the fragment's view setup calls AuthRequests.isServiceEnabled() twice and throws away the result. After each call it hides a header view with setVisibility(8). The click handler reads the bound doctor through this.binding.doctor in four places: the share-link call, opening the hospital detail, building the HOSPITAL_INFO key, and filling ReviewListEvent.reviews. It also checks the reviews view as binding.reviewsButton. The chat room request is wrapped in an ApiResultCallback and the getDoctor request in a RequestCallback, each built from a success handler and a failure handler. onCreateView also assigns DoctorDetailBinding.DEFAULT_VALUE to a local it never reads.

The other classes now expose different names. The binding class has mDoctor, mapButton and LOCAL_FIELD_COUNT. The auth helper's setup entry point is initApplication(). The two callback wrappers have become a single ResponseHandlerPair that takes a success handler and a failure handler. The neighbouring listeners are being moved onto renamed types in the same sweep: ReviewOptionClickListener now uses ConsumerCallback3 and ReplyClickListener uses EventBus. So every reference here that still uses an old name is a compile error. The fix is to point each one at its current name and leave the control flow alone.

I could add the old names back as aliases on the binding, the auth helper or the callback classes. I'd rather not. It would keep two names for the same thing, and the generated-style binding is not a place to hand-edit accessors. Updating the call sites keeps one vocabulary across the fragment and the listeners that share these types.

A few things need checking rather than assuming. First, ResponseHandlerPair has to accept both pairs I pass to it. One is GitpleChatLauncher2 with CallbackDispatcher(19, this), so failures still go out as action 19. The other is MappingConsumer with chartController. If its constructor is typed more narrowly, one of those will not fit. Second, initApplication() is called twice per view creation with its result ignored, as before. I should confirm it is cheap and harmless to repeat, since the name suggests it may do more than the old query did. Third, mapButton is an odd name for the view that posts the doctor's reviews. I need to confirm in the layout that it is the same view the old reviewsButton referred to, not a different control. Fourth, LOCAL_FIELD_COUNT is only written into an unused local, so its value does not matter here.

I am deliberately keeping the rest of the handler as it is: the bookButton and shareButton branches, the per-tap HOSPITAL_INFO key, and the getDoctor request registered under logKey so onDestroy can cancel it. This change is only about names. Any behavioural question about those branches belongs in separate work. Other users of DoctorDetailBinding, AuthRequests, or the old callback wrappers probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down four things. The fragment compiles and inflates. Both header views are gone after onCreateView. Tapping the reviews view posts a ReviewListEvent carrying mDoctor's reviews. A failed createChatRoom call reaches the CallbackDispatcher with action 19. It would also help to confirm that the doctor request still goes through under logKey and is cancelled on destroy, since that path now runs through a different callback class.